Across the services, every check on a remote Feign call's `Result` compares the return code against a bare `1` to decide that the call failed. Nothing in those checks says what `1` means. A reader has to know the convention already, and the convention could drift if the result contract ever changes. I want every such check to name the failure condition explicitly, in one consistent way, across the codebase. Behaviour must not change: a failed call still throws `UnifiedException` with the remote error message, and every other code takes the same path as before.

In this service implementation, every remote call follows the same pattern. It calls a Feign client: `waterDiversionLineFeign.listAllDetail`, `hydrologyDataFeignApi.queryMultiHisFluxData` or `queryRealFlux`, `pumpGateStationFeignApi.siteInfo`, `conceptionMapInfo` or `flowDirectionInfo`. It then tests `getRc() == 1` and, on a match, throws `UnifiedException(getErr())`. Any other code falls through to `getRet()`. The same literal appears in org, staff, entity and maintenance lookups in other services. Some of those places carry comments like "rc 1 means the remote call failed" just to explain the number.

The problem is readability and consistency, not a runtime fault. The `1` is a magic number, repeated in a dozen or more places. I want each site to compare against the named constant `Result.RC_FAILED` on the shared `Result` type. The first thing I have to confirm is that this constant really equals `1`. If it does not, every check silently changes meaning. I also need to check the types. If `getRc()` returns a boxed `Integer` and the constant is also a boxed `Integer`, then `==` becomes a reference comparison, which could miss failures outside the small-integer cache. A primitive `int` constant keeps this a numeric comparison, the same as today's literal.

The code suggests a couple of other approaches. One is a helper such as an `isFailed()` method on `Result`, or a static check-and-throw utility. That would remove the duplicated throw as well, but it changes the shape of every call site. It also invites small differences, for example where `DailyPatrolRealTotalQuartz` logs before throwing. Another approach is to flip the test to "not success". I reject that outright, because it changes behaviour: codes other than `1` currently fall through, and some comments rely on that. A straight swap of the literal for the named constant is mechanical, easy to review and keeps semantics identical. A helper can come later.

The edge cases stay exactly as they are. A null `Result` still throws a NullPointerException on `getRc()`. A success with a null `getRet()` still behaves as it does now, for example the `fluxs.putAll(res.getRet().stream()...)` paths. The `Collectors.toMap` merge functions that keep the first entry are untouched. I am not going to fold fixes for any of that into this change. Keeping it a pure rename means any behavioural difference is clearly a mistake.

Other places have to change too. I need to search the whole project for `getRc() == 1`, and the `getRc()==1` spacing variant, and replace every occurrence so the convention is uniform. That covers the test controller, patrol, maintenance, warning, message, org-user-config and river overview services, and any others the search turns up. The existing comments that say "rc 1" become slightly stale. They are harmless, but I will consider rewording them to refer to the failed result code instead.

For tests, I want to pin down that a stubbed Feign client returning `RC_FAILED` makes, for example, `lines`, `realList` and `conceptionMap` throw `UnifiedException` carrying the remote `err` text. A successful code should let the method go on to use `getRet()`. I would also add a small assertion that `Result.RC_FAILED` equals `1`, so that a later change to the constant cannot silently alter the failure semantics at every call site.